Reading travels back fails because the travel query targets a table named `travels`, but the database names its tables after the entity classes. With no stored travel there is no way to tell "nothing saved". Re-saving an existing travel also fails on the duplicate id. Reads and re-saves should work.

Today `TravelDao.getTravels` selects from `travels`. The database implementation creates one table per entity, named after the class, so the travel table is `TravelEntity`. As written, the query points at a table that does not exist. The return type is a non-null `TravelInformation`, which gives no way to represent an empty database. `insertTravel` is a plain `@Insert` with no conflict strategy, so inserting a travel whose id is already stored fails.

I'll point the query at `TravelEntity` and make the return nullable. Callers of `getTravels` then need a look so they handle null. I'll also switch the insert to `OnConflictStrategy.REPLACE`, which matches `LocationDao` and the event DAO. The `@Transaction` annotation stays, so the travel, its locations and their products are still read together. A test should pin down several things: a null result on an empty database, and that a travel inserted with its locations reads back with the right id. It should also check that location updates are visible when the travel is read back.